The battery usage detail screen carries redundant casts, a throwaway local for the app icon, and an unused import. These trigger IDE and lint warnings and make simple arithmetic harder to read. The same noise shows up across the app: in the main and charging screens, the web link screen, the common utilities and the battery data service. I want these spots tidied so the warnings go away. Nothing the user sees may change: usage percentages, the two-decimal rounding of data amounts, temperatures and remaining-time text must display exactly as they do now.

In this activity, the usage percent casts both operands to float before dividing. Once the numerator is cast, the division is already done in float, so the second cast adds nothing. The CPU figure is rounded with Math.round on a float, which returns an int, and then divided by 100f, so the result is already a float and the outer cast is redundant. The data amount is rounded with Math.round on a double, which returns a long, and then divided by 100.0d, which already yields a double, so that cast is redundant too. The icon is fetched into a local Drawable that is used exactly once, and that local is the only reason the Drawable import exists.

I strip the redundant casts rather than rewrite the expressions. That keeps the evaluation order and types identical, so 3.456 still shows as 3.46 and the percent for 30 of 120 is still 25. I inline the icon call and drop the import. The other files get the same treatment. One-use booleans and return locals are inlined. Calling toString() on values from a List<String> is dropped. The temperature divisions by 10 are simplified, and 315 still becomes 31.5. A redundant View cast goes away, and Context.ACTIVITY_SERVICE is read statically instead of through an instance. The web link screen's null check only reassigns the same extra, so it collapses to a single read.

One edge case needs care. In the main screen and in the service, the ignore-list check currently uses the process entry's processName through an extra local. I plan to check packageName or appProcessName directly instead. Those are probably taken from the same process entry, but I still need to look at where they are assigned. If a process name can differ from the package name, for example with a ":suffix", the ignore list would match differently.

A test should pin the displayed values: the percent for 30 of 120, the rounding of 3.456 to 3.46, and 315 becoming 31.5 in both temperature paths. It should also cover both the "00" and non-"00" branches of the remaining-time text.